Every analytics call site passes a bare `1` as the last argument to `StatisticsUtil.onEvent`. That number apparently chooses which statistics backend gets the event, but nobody can tell that from the call. The calls are spread across the share and push popups, the song option grid, album detail and home screens. A wrong value could easily slip in, and moving events to another backend later would mean hunting down magic numbers. The wanted outcome is that each call says by name which backend it targets, with the events reported exactly as they are today.

Right now the channel handlers in `SharePopupWindow` each build an `eventPushMap` keyed by `playlist_share_channel` and call `StatisticsUtil.onEvent(mContext.get(), "beva2_playlist2", eventPushMap, 1)`. Those handlers are for WeChat friends, Moments, Sina Weibo and QQ Zone. The same bare `1` shows up in `PushPopupWindow`, `SongOptionPopupGridWindow`, `AlbumDetailActivity` and `HomeActivity`. The trailing integer probably selects the reporting target, and I take `1` to mean Umeng. That needs confirming against `StatisticsUtil` itself before I rely on it.

I'm giving the value a name on `StatisticsUtil`, `UMENG`, and using it at every call site. The constant sits next to `onEvent`, so whoever reads a call sees the target in the same place the method is defined. An enum or a set of per-backend methods would be tidier. But either one changes the `onEvent` signature and touches every caller's types, which is more than this cleanup needs. The value of `UMENG` must stay exactly `1` so the events stay on the same backend. If `StatisticsUtil` already defines constants for other targets, the new name should match their style.

The edit is mechanical: event names, map keys and values, and the clipboard fallback branch all stay as they are. The other thing to do is sweep the rest of the project for any remaining `onEvent(..., 1)` calls so no magic number is left behind. A test should assert that `StatisticsUtil.UMENG` equals `1`. It should also check that a share tap still sends `beva2_playlist2` with the same `playlist_share_channel` value to the same backend.